The pay HTTP helper passes raw integers (1 and 0) to FYVolley to pick POST or GET. A reader has to know what those numbers mean, and a wrong number could slip through unnoticed. The method choice should read as GET or POST at each call site, and the helper should match the service layer, which gets the same cleanup.

Today FYPayHttpUtil builds its shared FYVolley with 1, which means POST. Before the logged request it calls setHttpMethod(0), which means GET. The meaning lives only in nearby comments and in the "GET" log string. HttpService used to carry an explicit comment mapping 0 to GET and 1 to POST. I'm replacing the literals with Volley's own Request.Method.POST and Request.Method.GET. FYVolley already takes Volley's method int, so the named constants say the same thing the numbers did. Behaviour stays as it is: the constructor still defaults to POST, and the request still sets GET right before calling request.

A new enum or wrapper in FYVolley would be more work than a naming fix needs. The Volley constants are the values the numbers were already standing for. I also rename str to query in the page-URL builder, because it holds the signed query string. A test could check that the built page URL still ends with "/index?" plus the signed parameters. It could also check that the logged request still goes out as GET, since volley is shared and keeps the last method set. Any other raw method numbers in the project probably still need a look.